The cart API's token store keeps its own copy of the login token logic. It holds the "TELMETIX" preference name, every key name (access token, refresh token, authorize state, code verifier, authorization code) and its own rule for clearing tokens. The app already has a preferences-backed token store that the container hands out, so the two can drift apart on keys or on what a clear removes. The cart side should answer every token read, write and clear through that shared store. Callers must see the same values either way.

Today CartApi implements TokenDataStore by hand. A private preferences() helper opens the "TELMETIX" preferences in mode 0 from the shared prefs provider's context on every call. Each getter reads a hard-coded key with a null default. Each saver does an edit, putString and apply. clearTokens removes ACCESS_TOKEN and REFRESH_TOKEN and, as its comment says, leaves the authorization exchange values in place. This is a second copy of knowledge the app's own token store, PreferencesTokenDataStore, already has. Any rename of a key or change in clearing rules has to be made twice, or the cart path silently reads different data than the login flow writes.

I want CartApi to keep its role as the container's binding: it still holds the cart repository provider, the lazy holder and the kind. For storage, though, it should only delegate. I'll replace preferences() with a store() helper that wraps the same "TELMETIX" preferences, opened the same way, in a PreferencesTokenDataStore. Every method then just forwards. I could cache one store instance, but the current code deliberately resolves the context through sharedPrefsProvider on each call. Building the wrapper per call keeps that behaviour, and the wrapper is cheap. The class comment should now say it answers through PreferencesTokenDataStore. The clearTokens comment goes, because the rule now lives in the shared store.

The risky part is exact equivalence, and I still need to confirm it. PreferencesTokenDataStore has to use the same key strings and the same null defaults. Its clearTokens has to remove only the access and refresh tokens and keep the authorize state, code verifier and authorization code. If it clears more, logins that are part-way through an authorization exchange could lose their state. Also, the TokenDataStore interface has no saver for authorize state or code verifier here. I should check that delegation doesn't assume extra methods the interface lacks. The android.content.SharedPreferences import is no longer needed once the wrapper takes the preferences directly.

A test should write each value through CartApi and read it back through a PreferencesTokenDataStore on the same preferences, and the reverse, to pin the key names. It should also check that after clearTokens the two tokens read null while the authorization code, authorize state and code verifier still read their stored values. The container changes elsewhere, such as the broader Activity cast in ContextProvider, don't touch this logic.